ErrorLogger has several duplicate entry points that do the same thing under different names. Error logging goes through error, logException and logError, and clicks go through trackClick and trackClickText. The duplicates should go, leaving one name per action: logError, logClick, debug and the logPageStart/logPageEnd pair. Every caller should use those names so the logging API stays small and consistent.

ErrorLogger currently has thin wrappers that only forward to another method. error and logException call logError. trackClick and trackClickText call the two logClick overloads, which take an int view id and a String text. logDebug calls debug, and beginPage/endPage call logPageStart/logPageEnd. The activities mix these names for no reason, so the same action gets logged through different names across screens. Removing the wrappers outright is cleaner than marking them deprecated. Each one is a one-line delegate, so switching a caller to the real method changes nothing at runtime.

Here in PayBuildActivity, logException becomes logError. trackClickText becomes the String overload of logClick, and trackClick becomes the int overload. I need to make sure each call still resolves to the right overload. The same switch applies in the other activities, and any remaining callers of beginPage/endPage probably need updating too. A clean build is the real test, since any leftover reference to a removed name will fail to compile.